The quality shops page (Activity_Home_ShopMore) has no test for starting with an empty shop list. When the server has no shops, the page should tell the user there is nothing more to show. Once shops exist, a pull-to-refresh should bring them into the list. Today nothing checks that the page recovers this way after a first empty load. A regression here would leave users stuck on an empty page until they reopen it. I want a test in the home tests that pins down this path.

The existing HomeTest checks the quality shops list against the fake server's data: two shops, their names, and the second shop's star rating. Every case starts with shops already present. None covers the empty first load, or refreshing afterwards. The fake server's data lives in server.db, and the "shops" array there is probably what the shop endpoint reads on every request.

I will empty that array in place rather than swap in a new one, so the server keeps reading the same object. I take a deepCopy first so I can restore the data. Then I build Activity_Home_ShopMore and wait until the latest toast reads "暂无更多信息", which is the page's empty-result message. After that I put the shops back and call autoRefresh on the MaterialRefreshLayout with id shop_more_refresh. Calling autoRefresh is simpler and less fragile than faking a swipe gesture under Robolectric, and it should still go through the page's refresh handling. Finally I wait until lv_home_shop_more holds two items, using the existing count and waitFor helpers.

The shared db is reused by other tests, so the restore belongs in a finally block. The restore only runs if the array is still empty. Otherwise a failure after the shops were re-added would add them a second time and break the later tests. The test should pin down two things: the empty-state toast on the first load, and the list filling after a refresh. That second part is the real risk, in case the page ignores refreshes after an empty load. I need the MaterialRefreshLayout, JsonArray and ShadowToast imports.